The violations list's click listener gets its time formatting and HOS status mapping from helpers parked on classes that look like Kotlin standard-library types: `CharsKt.getFormattedTime` and `MathKt.convertEventTypeCodeForHOS`. These are app-specific date and hours-of-service helpers, and filing them under kotlin.text and kotlin.math misleads readers. It also risks clashing with the real Kotlin runtime. The listener should get the same formatted violation time and the same status codes from the project's own date and hours-of-service utilities, with no visible change in behaviour. The sibling chart, log-event and edit-saver code needs the same move.

Today the listener handles two adapter cases, 0 and 1. In both it reads `triggerTime` from the `LocalHOSViolation` and formats it with `CharsKt.getFormattedTime(adapter.timezone, triggerTime)` for a Timber debug line. In case 0 it also works out the status in effect at the violation. That starts from the previous day's event, or 4 if there is none, and walks the day's events in time order. Each event code goes through `MathKt.convertEventTypeCodeForHOS`, and only values strictly between 0 and 5 become the current status. The only problem is where these helpers live: the names suggest the Kotlin stdlib, but the behaviour is our own ELD logic.

I plan to point the calls at `com.brilelia.eld.util.DateUtil.getFormattedTime` and `com.brilelia.eld.util.HoursOfServiceUtil.convertEventTypeCodeForHOS`, and drop the two kotlin imports. The call shapes and arguments stay exactly the same. I prefer this to keeping the kotlin-named classes and adding a comment. Leaving helpers under stdlib package names invites a collision with the real Kotlin runtime and hides where the logic lives. The other classes that use these helpers (HosChartView, HosChartEditSaver, LogEventsAdapter) move to the same utilities at the same time. The move has to be consistent everywhere, or something still referencing the old kotlin-package classes will fail to compile once those classes go away.

The edge cases are all about behaviour staying identical. The new `convertEventTypeCodeForHOS` must return the same numbers for every event type code, including -1 for ignored codes and 7, which the edit saver treats specially. Otherwise the `currentVal > 0 && currentVal < 5` filter here would silently pick a different starting status for the chart. The new `getFormattedTime` only feeds a log message here, so a format difference would be cosmetic in this file, but other callers may show it. I still need to confirm that the new utilities really are behaviour-for-behaviour copies, and that no remaining file still imports the kotlin-package helpers.

For tests, I want a table test of `convertEventTypeCodeForHOS` across the codes in use, pinning the 1–4, -1 and 7 outputs. I also want a test of the case-0 status walk: no previous event gives 4, an out-of-range mapped value is skipped, and the walk stops at the first event after the trigger. A simple check of `getFormattedTime` for a fixed timezone and timestamp would guard the log output.